On a menu item's detail page with a photo gallery, sharing doesn't always send the photo the user is looking at. After swiping to another picture, the share buttons can attach or post a different photo from the gallery instead. Sharing should always use the picture currently on screen, whichever page that is. Separately, when sharing to Twitter fails partway, nothing happens at all and the user gets no feedback. The user should be told that sharing didn't work and that they can try again.

Today every share path that deals with a gallery picks the image with photoSlider.getChildAt(0). That covers the Twitter path building a bmpUri, the two paths that read the drawable off the image view to build a bitmap, and the later path that also builds a bmpUri. The old comment admits the rule: the shared image is whichever page sits at child index 0. The pager adapter's instantiateItem calls addView(imageView, 0), so each newly instantiated page is pushed to the front of the child list. Child order then reflects creation order, not position. After a swipe the ViewPager has usually created a neighbouring page, and that page, not the visible one, sits at index 0.

I won't rely on child order. In instantiateItem I'll tag each ReusedImageView with its adapter position, and each share path will look up photoSlider.findViewWithTag(photoSlider.getCurrentItem()). I could stop inserting at index 0 and append instead, but child order still wouldn't map to position once pages are destroyed and recreated as the user swipes back and forth. Another option is to load the bitmap again from imagesArray.get(getCurrentItem()).photo, but that means another fetch when the visible view already holds the drawable. A tag tied to position holds no matter how the pager orders its children. I'll add a comment next to setTag explaining why it exists, since the addView(…, 0) right below it is what makes the old approach fail.

Edge cases: getCurrentItem returns an int, so the tag has to be set as an autoboxed Integer for findViewWithTag's equals check to match. The current page should always be instantiated, but if the lookup ever returns null, the bmpUri paths fall into their existing inner catch and leave bmpUri null. The two drawable paths would call getDrawable on null. That matches how a bad cast behaves now, and I'm not reworking it here. The outer catch in the Twitter branch currently swallows everything silently. I'll have it call UniversalMethods.showAlert with a short retry message, which matches how this branch already reports a missing Twitter app.

A test should open an item with at least two gallery images, move the slider to a later page, trigger a share, and check that the image used is the one tagged with the current position. Checking the first page as well guards against an off-by-one in the tag.